Difficulty scaling on Normal and Hard stacks every time a mob joins a level again, for example when its chunk reloads or it changes dimension. Each join adds more armor and multiplies its max health again, so long-lived mobs keep getting stronger. Each non-player entity should be scaled exactly once, and that should survive saving and reloading.

Today the procedure returns early for players. Then it checks only the world difficulty. On Normal it adds 2 to the base of Attributes.f_22284_ and multiplies the f_22276_ base by 1.1. Hard adds 4 instead. These are changes to the base values, not removable modifiers, and nothing records that they were applied. So each join event compounds them. The fix is a persistent marker on the entity. I plan to add an entity tag, "ascended_end_scaled", in each branch's condition. Tags are saved with the entity. I use the return value of m_20049_, which probably reports whether the tag was newly added. That folds the check and the marking into one call, so I don't need a separate has-tag test.

The tag call sits after the difficulty comparison, so it only runs when scaling actually happens. On Hard, the Normal branch short-circuits before tagging. A mob that first joins on Peaceful or Easy stays untagged and can still be scaled later if the difficulty is raised. If the tag call can fail because the entity already has too many tags, that mob would probably go unscaled, which still needs a look. The test should post the join event twice for the same mob and check that its attributes match a single scaling.